The public camera API has gaps. Callers cannot set exposure compensation, and they cannot ask whether flash or focus is supported or whether a camera switch or a picture capture is in progress. There is no notification when the camera is prepared, started, stopped or resumed. A long press cannot report whether it was handled. Picture results do not carry the flash mode in use. The camera configuration also lacks options the implementation needs: FPS reporting and logging, screen highlight, mirroring, the preview cover, preview orientation correction, and keeping picture data. Two abstract entry points are stale and should go: camera mode and a separate create hook.

The abstract MTCamera class declares setCameraMode(int) and onCreate(Bundle) next to onRestoreState(Bundle). Having both a create hook and a restore hook gives the host two places to do the same startup work. I am folding creation into onRestoreState and documenting it as the onCreate step of the host, the same way onStart is already documented. I am dropping setCameraMode from the contract as well. Any concrete subclass that overrides either method with @Override will stop compiling, and any host that calls onCreate or setCameraMode has to move to onRestoreState. I still need to check those call sites.

On the capability side, the camera can set a flash mode but not an exposure value. ExposureBarController drives a seek bar from getCameraInfo(), so an abstract setExposure(int) returning boolean fits next to setFlashMode. isFlashSupported, isFocusSupported, isSwitching and isPictureTaking sit with the other state queries, canTakePicture and isPreviewing. Every implementation then has to supply all five, so MTCameraImpl or whichever concrete class extends the base needs real bodies.

In the callback class, I am adding onCameraPrepared, onCameraStarted, onCameraStopped and onCameraResumed as empty protected methods, matching onCameraClosed, so existing listeners are not forced to change. The gesture onLongPress changes from void to boolean with a default of false, in line with onFling, so a listener can say it consumed the press. Any subclass that overrides it with a void return must be updated. The dispatching code should probably respect the returned value, and that needs a look. The picture info gains a public flashMode string next to needMirror.

The configuration block already holds recordingEnabled, sessionStarted and useCamera2. MTCameraImpl already reads fpsEnabled, fpsLogEnabled, highlightScreen and mirrorEnabled from the config, and CameraEventDispatcher reads keepPictureData, so these fields must exist. I am also adding previewCoverEnabled and autoCorrectPreviewOrientation. The defaults matter. mirrorEnabled, previewCoverEnabled and autoCorrectPreviewOrientation default to true so current behaviour holds. keepPictureData, fpsEnabled, fpsLogEnabled and highlightScreen default to false, so nothing changes unless asked.

A test should pin down these defaults on a freshly built config. It should check that the new lifecycle hooks are no-ops and that onLongPress returns false by default. It should also check that each concrete camera answers the new queries consistently, for example that isSwitching is false when idle and setExposure fails on a closed camera.